When a UDP connection request to a device fails partway, the local socket bound to port 3478 is never released. A bad host in the device's request URL, a malformed port, a failed send or a failed signature step all leave the port held. Every later UDP connection request then fails to bind until the process restarts. The port should always be released after a UDP connection request, whether or not the request was sent. The trigger endpoint should report the failure and go on working for later requests.

In `requestConnectionUDP` I create a `DatagramSocket` unbound, turn on address reuse and bind it to port 3478. Then I build a timestamp and a random nonce, strip the `udp://` prefix, split host and port on the colon, and compute an HMAC-SHA1 signature over the request data. The socket is closed in one place only, inside the `if (breq != null)` block, after `s.send(packet)`. Any failure before that point skips the close: `InetAddress.getByName` throwing for an unresolvable host, `Integer.parseInt` on a bad port, an `IOException` from send, or bind itself failing. It is also skipped on the quieter path where the HMAC catch swallows an exception and leaves `breq` null. In each case after bind succeeds, the socket stays open and holds 3478 until it is garbage collected. Later attempts to bind the same port will probably fail, even with reuse set.

I could add `s.close()` to the various catch and else paths, but that misses unchecked exceptions and would spread the cleanup thin. Try-with-resources is another option, but the socket is created with `null` and configured in separate steps. I would rather keep those steps as they are. I will wrap everything after construction in a try, starting with `setReuseAddress` and `bind`, and close the socket in a single `finally`. Putting bind inside the try matters: if bind throws, the unbound socket still gets closed. The exception behaviour stays the same as today. Exceptions still reach the caller, and the inner HMAC catch still only prints the stack trace and skips the send. The only difference is that the socket is released on every exit path.

Nothing else has to change in the method's signature. I have not checked how the caller turns the exception into an error response. The test expectation suggests the trigger servlet reports `TRIGGER_CONNECT_FAILED`, and that path still needs a look to confirm it holds for an unknown host.

The test should pin down the leak itself, not just the error code. It should set a device's `url_req` to a UDP URL whose host cannot resolve, call the upload trigger, and assert the connect-failed error. It should then bind a fresh `DatagramSocket` on 3478 and close it. That bind succeeds only if the failed request gave the port back. Because the check runs in the same test after an earlier successful trigger, it also shows that the port is reusable after both the success path and the failure path.